The sharing tests should record what a user actually sees on each sharing screen: the Me tab rows, the ways-to-share dialog, the device picker and the list rows tapped along the way. Today the Me-tab host activity is never made visible, and tapping a list row only re-lays out the list itself. Pictures of the window can therefore show a blank or stale layout rather than the rows the test taps. The tapped row must be genuinely on screen, bound and laid out in the window.

Right now `fromMeTab` builds its `AppCompatActivity` with `setup()` alone, so the window is probably never attached and laid out. The Me fragment is committed, and the row is tapped straight after `commitNow()`. `tapShown` calls `UserTap.assertVisible(list)`, scrolls, runs `idle()`, then measures and lays out only the `RecyclerView` at its current bounds. That is enough to find a view holder, but the parents never get a new pass. Once the tests run with native graphics and take pictures of dialogs and screens, the window won't reflect the rows the list just produced. Data bindings for new rows also seem to be posted for the next frame, which `idle()` probably doesn't reach without moving the clock.

I'll make the Me-tab activity `visible()` and idle after committing the fragment, so the tab is really drawn before the tap. In `tapShown` I'll work from `list.rootView`. If the root has no width, the window was never laid out, so I assert its visibility to fail loudly. Then I advance the main looper by a short span to let bindings run, and measure and lay out the whole root at its own size, as the next frame would. Laying out only the list, as the code suggests now, would leave dialogs and fragments stale. The tests that should pin this down are the dialog taps at positions 1 and 3 and the picker rows 0 and 1. Their pictures should show the bound rows, and the view holder lookup must still succeed.